Intro and other SDK screens tell the main handler what happened by sending messages whose `what` values are bare integers (200 for the logo finishing, 201 for the ratings screen finishing). The same numbers are repeated in the senders and in the receiving switch. That makes each message hard to understand and easy to mistype or let drift apart. Every sender and the receiving handler should refer to these message codes by one shared, named definition.

Right now IntroActivity calls `Message.obtain(PictoSDK.getInstance().getMainHandler(), 200)` in two places, once in the logo path when `m_nStudioLogoResId == 0` and once after hiding `m_img_logo`. It calls the same thing with 201 after the ratings display. Korean comments beside each call explain what the number means. The wrapper's handler switches on those same literals. StoreManager (110), TermsActivity (220), WebViewActivity (210/211), LoginProcessManager (2/3/4) and IllegalToolDetector (11) follow the same pattern. Nothing ties a sender to its receiver except the number typed twice. I'm centralizing the codes in a `HandlerMsgWhat` class under `com.bririvik.sdk2.def`, next to `JsonKey` and `PictoSDKDefine`. There, 200 becomes `ON_FINISH_INTRO_LOGO` and 201 becomes `ON_FINISH_INTRO_RATINGS`.

The values must stay exactly the same, because this is a pure rename and any receiver I miss would otherwise break silently. The constants also have to be compile-time `static final int` so they remain valid `case` labels in the wrapper's switch. I'd rather not use an enum: `Message.what` is an int, and an enum would need conversions at every call site. In this file I only add the import and swap the three literals. The existing comments can stay. Other senders, such as the `showCommonWebViewActivity` call passing 230, probably need the same treatment, and any remaining raw literals still need a look. A test should check that each constant keeps its old numeric value and that the intro finish still reaches the handler's logo and ratings branches.